Several click listeners and observers copy a dialog's `delegatedProperties` array into a local variable that is never read. This happens in the import-book-source row click and the check-source timeout handler, among others. The dead locals and the now-unused `PropertyRef` import add noise and warnings. They should go, and click behaviour must stay exactly the same.

In `ItemClickListener`, case 0 and case 4 each assign `ImportBookSourceDialog.delegatedProperties` or `CheckSourceConfig.delegatedProperties` to a local `properties`, and nothing reads it afterwards. Reading a static field has no visible effect here, so dropping the assignment leaves the parameter checks, the layout-position lookup and the timeout parsing as they are. Once both locals are gone, nothing in this file uses `reflect.PropertyRef`, so that import goes too. I want to remove the dead reads, not build some other way to keep them. Nothing consumes the values, and wrapping them would only hide the noise.

The same pattern shows up in other listeners such as `ClickListener`, `ImportCountObserver`, `ItemActionClickListener` and `ClickHandler`, the last one using `KProperty`. I'll clean those at the same time so the imports don't linger. I should check whether anything still reads `delegatedProperties` from outside. A test should pin down that the row toggle and timeout save behave the same as before.